When I add people to an existing group from the group details screen, they don't appear with the right status. Someone whose account auto-confirms should show as a member right away. Someone who has turned auto-confirm off should show only as an invitee until they accept. At the moment the people I add don't settle into the member or invitee state that matches how they answered, so the group's membership looks wrong to everyone in it.

The group flow in this test suite already covers creating a group: createGroup builds it from the address book, and inGroup checks whether a uid holds a given role such as EtherGrpMember. Adding members later from the details screen (the rl_addmembers entry, the rv list and the done button) probably goes through a different path. That path doesn't place each new person in the role that matches their autoConfirm setting. The likely cause is that the add-members path writes everyone the same way, or never updates the local group record once the server reports who confirmed and who is still pending. That still needs a look in the add-members handler and the group sync code.

I want the add-members path to follow the same membership model the create path uses, rather than special-casing the details screen. The server decides between member and invitee from each peer's autoConfirm. The client then only has to send the additions and record whatever role comes back, instead of guessing one. A mixed batch is the case to get right: in one add, one peer auto-confirms and one doesn't, and each has to end up in their own role. A peer must also never hold both roles at once.

The test should set up Ann as an existing member, Bob with default auto-confirm, and Cid with autoConfirm false. It then selects Bob and Cid in the details list and taps done. It waits until Bob is a member and Cid is an invitee. After that it idles the main looper for a couple of seconds and asserts that Bob is not an invitee and Cid is not a member, so a late sync can't flip either role.